The AEPS flow has no coverage for a fingerprint capture that the RD service app reports as failed. When the device times out, it still returns a PID block, but that block carries an error code and no biometric. The withdrawal is then sent on as if the capture had succeeded. Such a capture should be refused with a clear message naming the device's error, "Biometric capture failed: Capture timed out", and the customer's balance must stay untouched. The AEPS test suite should pin this down next to the existing refusal cases.

The AEPS test helper `fingerprint(Activity)` plays the RD service. It answers the INFO request, checks that the CAPTURE request's PID_OPTIONS contain the `sr` custom option, and then replies with the fixed `PID` block. Every test therefore gets a good capture. The refusal test `aWithdrawalBeyondTheCustomersBalanceIsRefusedAndNeedsANewCapture` covers only two cases. A 30000 withdrawal is refused for insufficient balance, and pressing confirm again without a new capture gives "Invalid Captured Data, Please Try Again". Nothing exercises an RD reply whose `Resp` reports an error, such as errCode 720 with errInfo "Capture timed out". The service should refuse such a block with "Biometric capture failed: " plus the errInfo. That handling probably sits in the mock server or the verification path, and it still needs a look.

I want the test helper to accept any PID string. I'll keep the one-argument `fingerprint(screen)` as a delegate that passes `PID`, so the other tests don't change. The new overload `fingerprint(screen, pid)` does the real work. The other option was a separate helper only for failed captures, but that would duplicate the INFO/CAPTURE choreography and the PID_OPTIONS assertion. Threading a parameter through is smaller.

In the existing test, I'll keep handles on the refusal dialog and the "no capture" dialog rather than using them inline. The failed-capture step then chains `nextDialog` from the right predecessor. It types a smaller amount, 1200, so balance can't be the reason for refusal, presses the capture button, and feeds the failed PID block. It waits for the captured dialog, confirms, and accepts. It then expects "Biometric capture failed: Capture timed out", with the balance still at 10000.00. The test name changes to cover both refusals.

An edge case matters here: the app must not reject the failed block locally before it reaches the service, or the expected message would differ. The test confirms that the capture dialog still appears and that the refusal comes back after the server round trip. The final balance assertion pins down that nothing was debited.